Uploading user data is unreliable. Some tables are left out of the upload payload. When the first server fails, the retry against the second server goes to the download endpoint. A final status check reports failure even when it found success. Uploads should include every table, retry against the right endpoint, and report their outcome correctly.

The method that builds the JSON for upload walks the tables and adds each jsonTable to tables. It does this only in certain switch cases. The default branch does nothing, and when the outer condition is false there is no else, so those tables never reach tables.toString(). The default branch and the missing else should both put jsonTable. That way only the special cases are treated differently, and no table is dropped.

In the send path, after source.swapServers() and the "(2)" progress message, the retry calls "getuserdata.php". The first attempt is probably "putuserdata.php", so the retry has to use that too, or a failover silently pulls data instead of pushing it. At the end of the last helper, the loop may set result, but the code returns a hard-coded false, so it should return result. A test should check that default-case and non-matching tables appear in the payload, that the retry goes to the put endpoint, and that the helper's return matches result.